The album-group adapter GroupAdapter3 no longer lines up with the shared helpers the other gallery adapters now use. It still calls the old toast, event-bus, database, check-box and drag-callback names and the old header-size method, so it fails to build against the consolidated utility, event and recycler-view packages. I want this adapter brought in line with the same APIs its sibling adapters already use, with no change in what users see. Sticky headers, drag reordering, album sort saving, the shared badge, selection and toasts should all behave as they do today.

GroupAdapter3 takes ToastUtils from app.util and EventBus and RefreshEvent2 from app.event. It measures its header through getItemSize as part of the HeaderSizeProvider contract. After a drag it saves the album order with setAlbumSortOrderChecked. Both view holders link each check box to its background view with attachBackgroundView, post a RefreshEvent2 through EventBus.getDefault() in onItemSelected, and implement an empty onItemClear. Taps show messages through ToastUtils.showToast, and the shared badge is decided by FileUtils.isSharedFolder. The sibling adapters have moved on. GroupListAdapter now imports util.ToastUtils and event.EventBus, calls EventBus.getInstance(), uses setAlbumSortOrder and setLinkedView, and implements getHeaderHeight, and AlbumGroupAdapter3 and SelectableImageAdapter also import event.EventBus. This adapter is the one still on the old names, so it no longer builds.

The cause is a rename across shared packages, not a logic fault in this class. The fix is to move each call site onto the current name and leave the logic around it alone. I could add thin aliases in the helpers that keep the old names alive. That would leave two names for one thing, and the other adapters have already dropped the old ones. Aligning this file is cheaper and easier to review.

The header measuring is the part I need to get right. The sticky-header decoration calls the HeaderSizeProvider method by name. If I rename getItemSize and miss the signature, the class stops compiling. That is the easy case. The worse case is a leftover method with the old name beside the new one, which would compile and never be called. So I rename it to getHeaderHeight and keep the @Override, which turns a mismatch into a build error. The body stays the same: the UNSPECIFIED measure specs and the viewType 2 branch. The drag callback works the same way. onItemClear becomes onItemReleased to match the current drag-item interface, and onItemSelected keeps posting RefreshEvent2. Both holders need this, and both need setLinkedView for the check box.

The toast and event-bus changes are mechanical. show takes the same activity and string resource that showToast took, including the ternary on mode 1 in the disabled-item path. getInstance replaces getDefault for the same singleton post. setAlbumSortOrder should take the same items list and data type. I still need to check that dropping the "Checked" variant does not lose a guard the old method had, and that the sort-type preference written afterwards is still right for both branches of defaultDataType.

The badge check needs the most care. The consolidated FileUtils offers isPrivatePath where the old code asked isSharedFolder, while the comment above it still speaks of a path in a shared folder. Before I wire it in, I need to confirm what isPrivatePath returns for shared folders, so the badge shows on the same albums as before, and then make the comment match. The feature flag and the built-in-album exclusion stay as they are. The app.listener.SelectionListener import is unchanged, which matches GroupListAdapter.

For tests, I want a header-height check that goes through the decoration's provider call for viewType 2 and for any other type, so a missed override shows up. Beyond that: a drag test showing onItemSelected still posts one RefreshEvent2 and that the sort order is saved with the right data type, a badge test on a shared path and on a built-in album, and a tap test in mode 2 and on a disabled item showing the expected string resource.